The Kotshi adapters build missing-property error messages by calling KotshiUtils.appendNullableError(builder, name). This static-utility style reads awkwardly and is repeated across many adapters. Call sites should read fluently on the builder itself, with identical error messages and behavior.

Today each adapter keeps a nullable StringBuilder. For every required property that is null or unset, it reassigns that builder from KotshiUtils.appendNullableError(builder, "name"). The Jira project adapter also passes the JSON key, "projectTypeKey". After all checks, a non-null builder gets " (at path …)" appended and is thrown as a JsonDataException. The function is probably declared as an extension on StringBuilder? inside the KotshiUtils object, so it can be called as a member of the nullable receiver once it is imported directly. I'll add the import se.ansman.kotshi.KotshiUtils.appendNullableError and rewrite the calls as message.appendNullableError("users"), and likewise for userCount.

The reassignment has to stay, because the receiver may be null and the function returns the builder, possibly a new one. The existing KotshiUtils import stays too, since other helpers may still use it; that needs a check. Every other adapter gets the same edit so the style stays consistent, including the two-argument form. Tests should pin that messages for one or several missing fields, and for a renamed key, are unchanged, path suffix included.